Two problems show up on the helpdesk ticket details screen. First, if a ticket's details fail to load, for example because the server cannot be reached, tapping the status field should still open the status dialog with all four choices (Open, In Process, Authorized, Completed), but today it fails instead. Second, when the user refuses storage permission and picks "don't ask again", the screen keeps showing the prompt after every denial. The refusal should be respected: the "Storage permission is necessary." toast still appears, but the app stops asking.

The status dialog picks its choices by comparing webstatusID against "1" and "5" with webstatusID.equalsIgnoreCase(...). When the details call fails, webstatusID is probably never filled in, so calling a method on it throws before the dialog appears. The fix is to flip each comparison to "1".equalsIgnoreCase(webstatusID), which returns false for null. A null status then falls into the "any other status" path and shows all four choices. That is a sensible fallback because nothing from the server limits the choice. HelpdeskDetailsActivity and HelpdeskDetailsActivityNew1502 use the same pattern, so I'll change it there too. I'll also flip the preference checks such as getcanseeopen, since they can probably return null as well.

In onRequestPermissionsResult, every denial, including an empty grant array, shows the toast and then calls requestStoragePermission() without any condition. After "don't ask again" the system will not show the dialog anymore, so this just loops. I'll make the repeat request depend on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns false after a denial, the refusal is permanent, so the toast stays and the re-request is skipped. I'm not adding any state of my own to track this, because the platform already knows.

For tests, one should open the list, stop the server, open TKT00005 from the list, tap the status field, and expect all four choices. The other should open the ticket and capture the last permission request from the shadow activity, checking that it asks for READ_EXTERNAL_STORAGE. It then feeds back a PERMISSION_DENIED result and asserts the toast text. It also asserts that the last requested permission is still the same object, which shows no new request went out. Under Robolectric the rationale check probably returns false by default, which matches the "don't ask again" case.